The preferences accessor for the logged-in user's id is called `getLogin`/`setLogin`, which reads like it returns a login name rather than a numeric user id. Callers such as the activity save screen become misleading. Rename it so call sites say what they mean, with unchanged behaviour.

In this fragment, `PreferencesManager.getLogin()` supplies two things: the `authorable_id` sent in the activity JSON, and the value passed to `currentActivity.setUserId`. The preferences class documents it as the logged-in user's id, or null when nobody is logged in. So the value is right and only the name is wrong; next to `setUserId`, `getLogin` suggests a login string. I'm renaming the pair to `getUserId`/`setUserId` rather than adding an alias, because an alias would leave two names for one value. The storage key `KEY_LOGIN` stays as it is, so ids already saved on devices still read back.

Every caller has to move to the new names. That includes `ActivityFormatter`, which stores the id after login, and the tests that fake a logged-in user. The same cleanup renames `getmTypeSession`/`setmTypeSession` to `getTypeSession`/`setTypeSession`. Existing tests, such as the one that stores an activity and reads its session type back, should pass unchanged apart from the new names. A useful extra check is that a saved activity still carries the logged-in user's id.